The home screen's view binding does not follow the layout it binds. Its fields carry invented names such as headerLayout, bannerPager, tabGroup, searchText and goodsList instead of the view ids, so code that uses ids like nearestToMe or comprehensive does not line up with the binding. It also describes a nested goodsRefreshLayout with its own refresh state, but the layout has only one refresh layout: the root, whose id is refreshLayout. Binding names should match the ids, and refresh handling should target that single root view.

Right now HomeFragmentBinding stores the outermost SmartRefreshLayout as refreshLayout and returns it from getRoot. It stores a second SmartRefreshLayout as goodsRefreshLayout, and its comments say that one refreshes and loads on its own. The other views use names of their own choosing: headerLayout, iconImage, titleText, bannerPager, subtitleText, tabGroup, searchIcon, searchText and goodsList. The constructor also takes radio buttons and footer views under names like rbCommon, rbBroken, rbSlow, footerLayout and footerText, but it only stores the fields declared at the top of the class.

The problem is a mismatch with the layout. ViewBinding normally names each field after the view id. Code elsewhere already looks up buttons with R.id.nearestToMe and R.id.comprehensive, so a reader has to translate between the two naming schemes. The refresh layout is the worse case. The id refreshLayout sits on the root itself, so "the refresh layout found by its id" and "the root" are one view. Modelling a separate nested refresh layout is misleading: it implies two independent refresh states where there is only one.

The fix is to rename everything after its id. The root becomes rootView, and getRoot returns it. The refreshLayout field becomes the view that carries that id, which is the root again. The other fields become aboutZHC, aboutZHCIcon, aboutZHCTxt, banner, branch, branchTabs, capture, location and recycleView. I could have kept the root under refreshLayout and simply dropped goodsRefreshLayout. But keeping rootView as its own field follows the usual binding shape and keeps getRoot separate from id lookups. The constructor parameters get renamed in the same order, including the unstored ones (comprehensive, nearestToMe, recentlyUsed, searchLL, title). That keeps the parameter order the same as the layout's declaration order. The javadocs on rootView and refreshLayout and the constructor note change with the names.

One edge case is that rootView and refreshLayout now hold the same object. Any code that configured both refresh layouts separately, for example setting listeners or calling finishRefresh on each, would now act on one view twice. I need to check HomeFragment and the presenter for that, and make sure refresh and load-more go through refreshLayout only. Whatever calls the constructor, probably a bind or inflate helper, has to pass the root view for both the first argument and the refreshLayout argument. That still needs a look, because a lookup that expects a nested child with that id would fail.

Several other places must follow the rename. HomeFragment's showProfile, banner setup, tab handling and showArea need the new field names. HomeTest must switch to location, aboutZHCTxt, branchTabs, recycleView, aboutZHC and refreshLayout. The same cleanup applies to TabbedGoodsBinding (recycleView, statusBar, title) and to the branch row binding (name, distance, lastBranch). I'll search the project for any remaining references to the old names.

The test should confirm a few things. The area text lands in location, and the profile title lands in aboutZHCTxt. Clicking tabs through branchTabs by id still reloads the branch list. Most importantly, calling autoRefresh on binding.refreshLayout, the root, reloads the profile and the checked tab, and then leaves isRefreshing false. That shows the single refresh layout drives the whole reload. Clicking rows in recycleView and the aboutZHC header should still start the right activities.